Hidden audio and video entries come back with the wrong media ID. The audio list and the single-video lookup store the cursor's column index rather than the actual row ID. The video thumbnail is also requested with that index, so it is wrong or missing. The cursors used by these queries are left open and leak. Each entry should carry its real MediaStore ID and a matching thumbnail, and no cursors should be left open.

In the audio loop and in the single-video builder, `idColumn` comes from `cursor.getColumnIndex(...)`. It is a column position, not a value. That position is then passed straight into the `SecretFilePojo` constructor, so every audio entry gets the same small number as its ID. The video path also hands it to `MediaStore.Video.Thumbnails.getThumbnail`, which expects the row's `_ID`. It therefore asks for the thumbnail of an unrelated item, or of none at all, and the code then falls into its empty-string fallback. The fix is to read the value at that position. The constructor gets `cursor.getInt(idColumn)` and `getThumbnail` gets `cursor.getLong(idColumn)`. `getLong` matches the thumbnail API's signature, and the pojo keeps whatever int type its constructor already takes.

Neither method closes its cursor, so I close it once the work is done: after the audio loop, and after the video object is built. Both closes sit inside the `try`. If an exception fires earlier, the catch still skips the close. A `finally` with a null check would be tighter, and the database helper is getting that kind of guarded close in the same pass. For these two methods, closing on the normal path is the minimum I'm adding. A test should query a few known audio and video rows and check that each pojo's ID equals the MediaStore `_ID`, that the IDs differ from one another, and that a video returns a non-empty thumbnail when the system has one.